Three tests in GameJobsTest wait for the game to return to its menu by polling `Game.current() == Game.menu` with a hand-written 5000 ms timeout. The check should use the suite's usual "wait until this screen is shown" helper instead, so these tests read and behave like the rest of the suite.

In three places, after `Game.finish(...)` or after choosing "New game", the test calls `Game.waitFor` with a lambda comparing `Game.current()` to `Game.menu` and a 5000 ms timeout. The rest of the file already uses `Game.shown(SomeClass.class)` to wait for a displayable. For example, the last test ends with `Game.shown(List.class)` and reads its first entry. Switching these three waits to `Game.shown(GameMidlet.class)` removes the ad hoc lambda and the hard-coded timeout, and leaves timing to the shared helper.

There is a catch. `Game.shown(GameMidlet.class)` waits for a displayable of that class, not for the specific `Game.menu` instance. That matches the old check only if `Game.menu` is a `GameMidlet` and no other `GameMidlet` canvas is current at these points. The race canvas `Game.race` also needs a look. If it is the same class, the wait could return at once and the tests would lose their synchronisation. I'll confirm the classes before relying on this. Each test should then pin down that the menu is actually up before the next step: reading `recroadsnames`, starting again, or pressing -7 on `Game.menu`.